Several methods on the device dialog manager have names ending in a bare "2", such as the app-version prompt, the Home MBB register prompt and the deferred-message enqueue. Those names give callers no hint of what the methods do. The methods should get descriptive names, and every call site in the device discovery flow should use them, so the discovery code reads clearly and is easier to maintain.

The discovery handler in DeviceDiscoveryHelper calls three DeviceDialogManager methods. showAppAutoCheckVersionDialog2 gets the version string when msg.obj is a non-empty String. addDialogMsg2 queues message 14 carrying str3 so the dialog can be shown later. showHomeMbbRegisterDialog2 is called from two places: the outdoor CPE branch and the Home&&Mbb prompt path. The "2" suffix says nothing about behaviour. The enqueue method in particular keeps at most five messages in a FIFO and drops anything beyond that, so it is worth a name that says it defers. I'm renaming them to showAppNewVersionPromptDialog, queueDeferredDialogMsg and showHomeMbbRegisterPromptDialog. I'm doing a rename only and not adding wrapper aliases, because keeping the old names would leave the same ambiguity in place.

This is a pure rename. Argument checks, message what-codes and return paths stay exactly as they are. The log strings inside the manager still say showAppAutoCheckVersionDialog and showHomeMbbRegisterDialog, and I'm leaving them alone so log filters keep working. Other callers also need updating, for example HomeEventHandler, which queues messages 16 and 33. I'll also update the javadoc on dialogMsgQueue that names the enqueue method. Any remaining reference elsewhere probably still needs a project-wide search. A compile is the main check. A test could also confirm that queueing a sixth message still drops it, and that a non-empty version string still reaches the prompt.